The bank-details view model no longer compiles against the Kotlin withdrawal account form, because it reaches into the form's fields directly. It also keeps the form it prefills from the profile to itself, so the screen cannot bind to it. It should build again and hand out its prefilled form, so users see their saved bank account when they edit it.

Today the constructor of BankDetailsViewModel fills a new WithdrawalAccountForm from the ProfileUser. It sets holder name, account number, routing number and both confirmation fields, and it maps an account type of NONE to CHECKING. It does this through Java field access like details.holderName. WithdrawalAccountForm is Kotlin, with plain vals that Java only sees through getters. The generated binding already reads them as getHolderName() and so on, so I use those getters too rather than putting @JvmField on every property of the form. The nested .value access stays as it is, matching how the binding reads the field state's value. Probably that is exposed as a field, but it still needs a look.

The other gap is that bankDetails is assigned and then never exposed. I add a public final getter so the screen can pass the form to the binding. The NONE-to-CHECKING rule and the prefilled confirmation fields stay unchanged. A test should build the view model from a profile and check several things: each form field equals the profile's values, a NONE type comes out as CHECKING, and the confirmation fields match their originals so an untouched form already agrees.